The payment test that picks the second plan in the scheme list does all its own RecyclerView work: it casts the view, measures it, lays it out at a hard-coded 480×800 and clicks the recharge button directly. This duplicates base-class helper logic and couples the test to the support RecyclerView. The step should read like the other UI steps in the test.

Right now the test finds recyclerview_scheme on SchemeActivity, casts it to RecyclerView, calls measure(0, 0) and layout(0, 0, 480, 800), then takes findViewHolderForAdapterPosition(1) and calls performClick on button_recharge_value. That is the only reason the support RecyclerView import exists here. The fixed size is arbitrary, and performClick skips the touch path that real users take. The class already imports MotionEvent and SystemClock, so a touch-based tap is probably what AppTestBase or this class provides.

I'll switch to the shared helpers. row(...) takes the decor view of the plans window, the list id and position 1, and handles getting the row. tap(...) then presses button_recharge_value. I should check that row lays out the list when needed and returns the item at adapter position 1, not the child at index 1. The assertions stay as they are: plans is finishing, and edittext_amount on main reads "199". They confirm the same row is still chosen.